In the exit flow of AppExitImpl, two lambda and local variable names tell you only their type, not what they hold. The load result is called `aBoolean` and the ExitEvent read back from ExitActivity is called `serializable`. Please rename them to say what they mean, so the exit-page fallback and the result handling are easier to follow. Behaviour must stay exactly the same.

In the full-screen path, when the network is connected and LOGOUT_URL starts with "http", the code loads the exit URL through ThirdApplicationContainerActivity.load. The callback's parameter is named `aBoolean`. When it is false, the current valid activity is finished and the native ExitActivity is opened instead. The parameter is really whether the page loaded, so I'll call it `loaded`. That makes `!loaded` read as the fallback condition it is. In the ExitActivity result handler, `serializable` holds the ExitEvent pulled from the result intent by ActUtil.getSerializable. I'll call it `exitEvent`. A null still falls back to ExitEvent.NONE, so the callback never gets null.

This is a rename only. The names are local to the lambdas, so nothing outside this file depends on them. The conditions, the NONE fallback and the order of calls stay the same. I'm not restructuring anything further, for example folding the null check into a ternary, so the change stays easy to review. The same cleanup of type-derived names fits the other model classes too. A test should only confirm the existing behaviour: a false load result finishes the current activity and opens ExitActivity, and a result with no ExitEvent delivers ExitEvent.NONE.